The address screen does not build against its generated data binding. The fragment's click handler type and its way of handing the handler and view model to the binding do not match what the binding expects. The screen should compile again and still route its clicks.

In the view setup, after the address layout stub is inflated, AddressFragment sets its binding with Kotlin property syntax: handler = ClickHandler() and model = addressViewModel. The handler is an inner class named ClickHandler whose onClick logs any exception. I think there are two mismatches. First, the binding probably exposes only abstract setters, with no getters, so Kotlin cannot treat handler and model as assignable properties. Second, the setter's parameter type is probably AddressFragment.AddressClickListener rather than ClickHandler. Neighbouring screens hit the same kind of name drift; for example, OrderListDialogFragment moves to setListener(...).

I could add alias setters on the binding for the old names, as several other bindings do. The handler's type still has to match the setter's declared type, though, so renaming the inner class to AddressClickListener and calling setHandler and setModel directly is the smaller fix. I still need to check for other references to ClickHandler in this fragment, and whether the layout's variable type declaration uses the new name. A test should confirm that the fragment builds and that a click still reaches onClick.